The game's base class stores the stage dimensions in two public fields named deltaTime and elapsed. Every screen reads them as width and height, but the names read like frame timing. That misleads anyone touching the menu, play, achievement or promo code, and it makes the tests hard to follow. For example, a menu test taps at "elapsed - 30" when it means 30 units below the top of the stage. These fields should be renamed so they plainly say they hold the stage width and height. No behaviour should change.

Today the concrete Game's createInitialScreen sets deltaTime to 320 and elapsed to the screen height over width times 320, with a comment admitting the scenes use them as stage width and height. Screen's constructor sizes the camera from them. MenuScene and GameScene build their stages from them, and AchievementScreen centres its camera on them. Nothing in these files uses them as times. The names are simply wrong, and readers have to translate them every time.

I am renaming the fields rather than adding accessor methods or a separate size object. The field pair is read in many places as plain public floats, so a rename keeps each use a one-token edit. The arithmetic stays exactly the same: 320 wide, height from the aspect ratio, and the same offsets for buttons, labels and the achievement hint. Everything that reads the fields has to follow, or it won't compile. That covers Screen, AchievementScreen, MenuScene, GameScene, the concrete Game, and the tests MenuTest and PromoTest. I will also reword the comments and Javadoc that mention the old names. Before finishing, I'd still search the project for any remaining reader of deltaTime or elapsed, in case something really did expect a time value there.

In MenuTest, playY and the tap coordinates for the settings corner, the share button and the sound toggle now use stageHeight. The expected positions stay the same, so the existing assertions continue to check that the layout is unchanged. PromoTest's image-centring check likewise only needs the new name.